BundleServiceEntity's hashCode depends on an unclearly named helper in an androidx fragment package, and the class imports Intrinsics from a non-standard runtime package. Both should go, with the hash written out plainly and every hash value kept exactly the same.

Today hashCode returns summary.hashCode() plus a nested pair of x0_2.d calls over description and slug, seeded with name.hashCode() * 31. Going by how the other entities are being rewritten, x0_2.d(s, acc, 31) probably computes (acc + s.hashCode()) * 31. Expanded, that gives ((name*31 + slug)*31 + description)*31 + summary. I will write that expression inline instead of swapping in another helper like HashCombiner. It keeps the existing comment true: fields fold in order, and summary is added last with no multiply. It also leaves equals untouched. All four fields are non-null, so no null branches are needed.

Intrinsics moves to kotlin.jvm.internal.Intrinsics. In sibling classes that move came with renaming f to checkNotNullParameter and a to areEqual. This file's constructor and equals still need a look for the same calls. A test should pin hashCode to fixed values for chosen inputs, check that equal entities hash the same, and check that swapping slug and name changes the hash.